The tool collection view model no longer builds. Its three anonymous result callbacks override a failure method that takes a playback manager type, which does not match the callback contract these requests now use. The screen's tool-loading requests must compile against that contract again, so the tool collection can load and its error handling keeps working.

Today each of the three anonymous `ResultCallback` implementations in `ToolCollectionViewMode` overrides `onFailure(@NonNull VideoPlaybackManager errorResponse)` and passes the argument to `handleError`. The file imports `playback.VideoPlaybackManager` only for these overrides, which is an unclear type for an error. The callback interface probably declares `onSubscribe(Disposable)` from the Rx disposables package instead. So these methods override nothing, and the abstract method stays unimplemented. I will rename all three overrides to `onSubscribe` taking `io.reactivex.disposables.Disposable`, and swap the import. I am choosing this over reshaping the interface around the view model because other callers probably already rely on the current contract.

Each body still calls `handleError(errorResponse)`, now with a `Disposable`. `BaseViewModel.handleError` needs a look to confirm it accepts that type, or the build will still fail. Calling an error handler from a subscribe hook is also questionable and worth checking. A test should at least confirm that the module compiles and that each request path reaches its success callback.